The past-activity methods of the activity data store have parameter names that do not match what the backend expects. The paged query calls its third argument an offset, but it is a filter identifier. The single-report lookups take "projectId, date, name" (or "projectId, reportId, name" in the network store), but the server wants a set of project ids and a start and end day. Callers are misled about what to pass. The signatures should state what each value is, and read the same across the interface and its implementations.

Today ActivityDataStore declares getPastActivity(int page, int pageSize, int offset) and two String overloads, getSimplePastActivity and getPastActivity, both named around projectId, date and name. The network store passes these straight through, in order, to mApi. Its paged variant first moves mLastLoadedReportPage by the page increment. The simple lookup maps only the first report. The full lookup returns a placeholder with an empty ReportEntity when the result is empty. The network store's full lookup even calls its middle argument reportId while the interface calls it date, so the names already disagree among themselves. The values actually sent are a filter id and a project-id list with a date range, so the names are wrong rather than just loose.

I am renaming the parameters, not reshaping the methods. Every argument already reaches mApi in the right position, so new types or a request object would ripple out to callers without fixing anything. The rename changes no behaviour: the cursor logic, the first-report mapping and the empty-result placeholder all stay as they are. I need to make the same change in ActivityDataStore, ActivityNetDataStore and ActivityDbDataStore so the overrides read the same. The DB store still returns an UnsupportedOperationException error for all three. projectIds stays a single String, probably a joined list, and I should check how callers build it. I should also check that the mApi declarations use matching query names, since the order there decides what the server receives.

A test should pin down that filterId, projectIds, startDay and endDay reach the API unchanged and in order. It should also confirm that the paging cursor still resets on 0 and advances on a positive page.